The university screen tests keep their own copies of generic UI helpers in the university Uni helper class. These cover collecting visible text, reading the last toast, and choosing from a dialog list. The market tests keep near-duplicates of the same helpers in their own Steps class. Callers have to cast to View to reach the right overload of shown, and each package's helpers drift apart. Every test package should use one shared set of screen helpers. Only the truly package-specific helpers, such as opening a screen as a given user, should stay local.

Today OlderScreensTest statically imports shown, toast and pick from Uni. It calls shown in two ways. On an activity it gets every visible string. On a ViewGroup it has to write shown((View) rows) so the View-taking variant gets picked. That cast is noise, and it hides a real split: one call is "everything on this screen" and the other is "the texts inside this container". Meanwhile Screens already offers texts, and the market tests already import it from there. Those market tests also carry their own menu, row, tap and toast in Steps. So the same ideas live in at least two helper classes.

I want Screens to be the single home for these generic helpers. shown stays the name for an activity. texts is the name for any view or group. toast reads the latest toast message. For the dialog chooser, choose replaces pick. In this file the three (View)-cast calls in the progress check and the tag grid checks become texts(...). The three pick calls in the course filter flow become choose. The android.view.View import goes away because nothing here uses it after the change. openAs and tapRow still make sense only in university flows, so they stay in Uni. I'd rather move the helpers outright than make Uni forward to Screens, because forwarding would keep two entry points alive.

The same sweep touches OnlineStudyTest, LessonTest, MyUniversityTest and DiscussionTest. They switch their shown and toast imports to Screens and use texts for container views. In LessonTest the answer helper matches a row by texts(row). DiscussionTest replaces its hand-rolled toolbar menu call with menu. MarketTest drops Steps for menu, row, tap and toast from Screens. Its manual settle loop for the video picker becomes pickVideo with a readiness condition. After that the old Uni and Steps copies should be deleted, and unused imports like View, Intent and Toolbar cleaned up.

One edge case to watch is that texts on a row or a grid must walk descendants the same way the old View overload did. If it doesn't, containment checks like "（未学）桃树疏果方法" would silently fail. The tests themselves pin down the behaviour. The same strings, toast messages such as "请选择适用范围", and list choices must still pass through the shared helpers.